The player stat fields have names that do not match what they hold, which makes the menu, battle and item code very hard to follow. The value drawn as the current health bar is called "displayed attack". The maximum health is called "attack". The mana pair is named after defense. The character class is called "spare". The real defense, dodge, crit and resistance stats sit under names like agility, maxHp, maxMp and stamina. I want every player stat to carry a name that says what it is, with no change to gameplay, rendering or save data.

In this menu code the party cards clip three bars against pairs of player fields. The first bar is displayedAttack over attack, the second is displayedDefense over defense, and the third is energy over critRate. Consumable items add a percentage of attack to displayedAttack and clamp it there, and equipItem lowers displayedAttack when attack drops below it. So displayedAttack/attack are really current and maximum HP, displayedDefense/defense are current and maximum MP, and critRate is maximum energy. The class is read from spare to pick the portrait slice, check the weapon class and write the save byte. The six-stat panels draw strength, agility, getHpRatio(), wisdom, stamina and getMpRatio(). Going by the class base values in Player2, these are strength, defense, a dodge chance, wisdom, resistance and a crit chance. The large base values such as 500 and 2500 sit in the fields now called maxHp and maxMp, so the two accessors probably turn those into percentages.

The cause is plain mislabelling, and it already spreads into comments and tests. Anyone reading "players[i].attack" in a heal formula reaches the wrong conclusion. I rename the fields to match their meaning: classId, hp, maxHp, mp, maxMp, maxEnergy, defense, dodgeChance, critChance and resistance. The accessors become getDodgePercent and getCritPercent. Behaviour stays exactly the same; only identifiers change.

The danger is that the rename is a chain that reuses names. The current defense becomes maxMp, while agility becomes defense. The current maxHp becomes dodgeChance, while attack becomes maxHp. A blind textual replace done in the wrong order would merge two fields into one. I treat it as a simultaneous mapping, ideally through IDE rename refactoring on Player2 one field at a time via temporary names. Then I check each use site against the semantics above rather than against text. The statDelta ordering in equipItem is where this bites: indices 0 through 7 must map to strength, defense, dodgeChance, wisdom, resistance, critChance, maxHp and maxMp. The clamps must become hp against maxHp and mp against maxMp.

Other files need the same treatment. BattleScene builds hero animation paths from the class, fills heroStats and deducts skill cost from the MP field. Player2 has its constructor, modifyStat cases and levelUp. The MenuJobs test job also needs updating, and any comments that use the old names. The save routine keeps writing the same byte from the same value, so the on-disk format does not change. Other readers of these fields elsewhere in the project still need a search.

One edge case to keep intact is the clamp when equipment removes max HP or MP: current values must drop to the new maximum, not the other way round. Another is the party-wide versus single-target item branches, which must heal the same pools as before. Bars and numbers must still pair current with maximum on the correct rows.

For tests, the existing menu job is the anchor. After the rename it still has to prove that the healing herb restores 20% of max HP plus 30, clamped at max HP. It still has to prove that selling gives half price. The state dump array must keep the same positional order of values, so any recorded snapshots compare equal. That is the real check that no two fields were swapped.